Each time the login animation runs again, the phone-number field grabs focus and the keyboard is shown one more time than before. The keyboard also pops up when the animation is cancelled part-way. Focus and the keyboard should come exactly once, only after the animation set has fully finished.

The animator set is built once and cached in loginAnimator, but every call starts it and then attaches a fresh AnimatorListener. Listeners pile up on the cached set, so after n runs onAnimationEnd fires n times: requestFocus and KeyboardHelper.showKeyboard repeat. On top of that, Android calls onAnimationEnd after onAnimationCancel, so a cancelled run still focuses the field and opens the keyboard.

I'll attach the listener inside the block that creates the AnimatorSet, so it is registered only once for the cached instance. I'd rather do that than remove and re-add listeners around each start. The listener keeps a private canceled flag. onAnimationStart resets it, onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the flag resets at start, a run that completes after an earlier cancelled one still focuses normally. The cast of context to SmsCodeLoginActivity stays as it is. A test should start the animation twice and check the end work runs once per completed run. It should also cancel a run and check that no focus or keyboard request follows.